When episode playback fails with a source error whose exception has no message, the player's error handler crashes with a NullPointerException instead of showing an error dialog. Source errors without a message should still be handled, and the viewer should be told playback failed rather than the app crashing.

In the ExoPlaybackException TYPE_SOURCE branch, the handler logs the message. It then calls error.getSourceException().getMessage().contains(...) to choose between the "404", "403" and "Unable to connect" dialogs, with a final else for everything else. An IOException can have a null message, for example when a connection is dropped with no description. In that case the first contains call throws inside the listener. The log line concatenates the message, so it just prints "null" and is fine. The comparisons are the problem.

I will wrap each getMessage() in the three comparisons in String.valueOf. A null then becomes the text "null", which matches none of the three checks, so it falls into the existing else branch. This keeps the branch structure untouched. I considered pulling the message into one local variable, which would be tidier, but the smaller edit does the job. A Robolectric test should drive the fragment with a stream that fails with a messageless IOException, for example a MockWebServer socket disconnect. It should check that a dialog appears and that nothing throws.